Three subclasses of ExpertRawPhotoMaker (SwNdFilterPhotoMaker, MultiExposurePhotoMaker, AstroPhotoMaker) each declare their own private copies of the JPEG-only and DNG-only save-option values. Define these values once so the subclasses cannot drift apart. Behaviour must not change.

Today each of the three makers declares two private static final ints, SAVE_OPTION_JPEG = 2 and SAVE_OPTION_RAW = 1, under the same doc comment. All three extend ExpertRawPhotoMaker, and that base class already holds mProExpertSaveOption, the field these values are compared against. So the meaning of "2 means JPEG only, 1 means DNG only" really belongs in the base class. Copying it into every subclass invites drift if the mapping ever changes. I'll move the pair, with its comment, into ExpertRawPhotoMaker next to mProExpertSaveOption and make them protected static final. Protected lets the subclasses keep using the same simple names, so no call site has to change.

An enum would be tidier. But the option arrives as an Integer, and switching to an enum would mean changing every comparison, which is more than this cleanup needs. The values stay exactly the same. The other thing to change is deleting the private declarations in SwNdFilterPhotoMaker, MultiExposurePhotoMaker and AstroPhotoMaker. If I left them, they would hide the inherited constants instead of conflicting with them. No new test is really needed. The existing save-option tests for each maker should still pass unchanged, which confirms that options 1 and 2 still keep only the DNG and only the JPEG.